The statistics list adapter refers to RecyclerView types by unclear names (RecyclerView.e_2 and RecyclerView.z) instead of the library's public Adapter and ViewHolder classes. It is fragile against the real RecyclerView API and may not compile or behave correctly against it. The adapter should extend the standard RecyclerView adapter and view holder types so the game statistics screen builds and shows records reliably.

StatisticsAdapter currently extends RecyclerView.e_2. Its inner StatsViewHolder extends RecyclerView.z, and onCreateViewHolder and onBindViewHolder take and return RecyclerView.z. These names are not part of RecyclerView's documented API, so the class is tied to something unclear. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and StatsViewHolder to extend RecyclerView.ViewHolder, with the two overrides using RecyclerView.ViewHolder to match.

I could parameterize the adapter as Adapter<StatsViewHolder> and drop the cast in onBindViewHolder. I'm keeping the generic ViewHolder parameter and the existing cast instead, because that keeps the method bodies unchanged and limits the change to type names. Nothing else in the class depends on these types: the entries list, the DateFormat field, and the inflation of R.layout.statistics_row stay as they are. Other overrides in the class, probably getItemCount, need a check that their signatures match the real Adapter. Any other file that uses the same odd RecyclerView names, such as where this adapter is attached, likely needs the same treatment. A test only needs to confirm that the adapter compiles and that binding a GameRecord fills titleView and infoView.